The interaction-logging callbacks take the gesture enum under the vague name GestureType, even though its constants are spelled INTERACTION_LOGGING_GESTURE_TYPE_*. The callback signatures across the logging layer should name the interaction-logging gesture type directly. That makes it clear which enum they expect and avoids confusion with other gesture notions.

NoopVisibilityListener overrides onEvent and onVisibilityChanged, and both take a GestureType as the first argument and ignore everything. Its interfaces, LayersInteractionLogger and VisibilityListener5, declare those methods with the old type. So once the enum is known by its interaction-logging name, the no-op overrides have to match, or they stop overriding. The constants already carry the INTERACTION_LOGGING_GESTURE_TYPE_ prefix, so renaming the type is less disruptive than renaming the constants. A local alias or wrapper would only hide the mismatch.

The change is a pure signature update here, and the bodies stay empty. Every implementer and caller has to move together: LoggingSink and StubLoggingSink, ForwardingHandler2, GatedInteractionLogger, InteractionLogger2, DelegatingEventSink, DefaultLayersInteractionLogger, the casts in SwitchRunnable5 case 12 and in LoggingConsumer, and the call sites that pass GENERIC_CLICK. Any remaining reference to the old type probably fails to compile, so a full build is the main check. A test should confirm that the no-op listener accepts GENERIC_CLICK without side effects.